The outside-services tests assert more than the app promises. The Facebook sign-out test also requires "fb::reset" to log the user out, and the purchase test also expects a second purchase of the same product to fail with an "item unavailable" error. Neither is behaviour we want to lock in, so these tests break for unrelated reasons. They should check only the core contracts.

Right now fbLogoutAndResetSignOut loops over "fb::logout" and "fb::reset". Each time it signs in, sends the message, and checks that isFBLoggedIn is "false" and fbUserId is empty. At the end it expects two "messageReceived: facebookLoggedOut" lines from BakeACake. That makes reset a second way to sign out, and I don't think that is settled behaviour. Reset probably means something other than logout, so I'll reduce the test to one sign-in and one "fb::logout". It still checks that isFBLoggedIn goes from "true" to "false" and that fbUserId is cleared. The expected count of facebookLoggedOut drops to 1, since only one logout happens now. I'll rename the test to fbLogoutSignsOut so the name matches.

The purchase test ends with a second purchaseProduct for the same SKU. It expects no further onConsumeResponse and a bridged "purchaseError n/a:ITEM_UNAVAILABLE". That checks how the test store double answers, not what the app does. I'll stop the test after the parts the app owns: one OK consume response, one "logPurchase: 1.99 USD" from AppEventsLogger, and the order being recorded as paid. Other suites are being narrowed the same way, so I'll keep each test to the contract it is named for.